The order/category list fragment in the WooCommerce section doesn't build against the current fragment and support code. Its menu, resume and options-menu hooks use unclear method names that match nothing in the AndroidX Fragment API. It also still uses the old holder-activity launcher and the old load-more support, and its load callback name no longer matches what the order fetcher calls. I want it to build and behave like the sibling product and account-order fragments: the cart menu item opens checkout, tapping a category opens that category's product list, and loaded pages reach the list.

Right now `OrderListFragment` overrides `P1(MenuItem)` and `W1()`, calls `Z2(true)` in `onViewCreated`, and gets its activity and context through `i0()` and `o0()`. It is unclear what these names are meant to be. They are not the AndroidX `Fragment` methods, so the `@Override`s have nothing real to attach to. The intent is obvious from the bodies, though. `P1` checks for `R.id.cart` and returns the superclass result, which is `onOptionsItemSelected`. `W1` only chains to super, which is `onResume`. `Z2(true)` enables the options menu, which is `setHasOptionsMenu(true)`. `i0()` and `o0()` are `getActivity()` and `getContext()`. I'll map each one to the standard name and keep the bodies as they are. The cart check still falls through to `super.onOptionsItemSelected(item)` for every item.

The fragment also depends on pieces the rest of the WooCommerce UI is moving off. `AccountOrderListFragment` and `ProductListFragment` now implement `StatusRecyclerAdapter.OnLoadMoreListener`. They launch screens through `UniversalHolderActivityDez`, using `launch` and `launchWithArgs`, and `AddToCartHandler` uses its `openUrl`. To stay consistent, this fragment should implement the same listener interface in place of `LoadMoreSupport.LoadMoreListener`. It should also import `UniversalHolderActivityDez` and not `UniversalHolderActivity`. The item click keeps building a one-element string array with the category id. It passes that to `launchWithArgs` with `ProductListFragment.class` and the "woocommerce" tag. The cart item uses `launch` with `CheckoutFragment.class`.

There is a contract detail that matters for the click path. `ProductListFragment` reads its arguments through `getArguments().getStringArray(UniversalHolderActivityDez.EXTRA_ARGS)` and treats `args[0]` as the filter token. So the category id has to arrive as the first array element through `launchWithArgs`. That is what the existing `parameters[0] = Long.toString(item.getId())` already does, so I leave it alone.

The fetcher callback needs renaming too. `AddToCartHandler`'s anonymous `OrderFetcher.LoadCallback<Product>` now overrides `onProductsLoaded` and `onLoadFailed`. `onItemsLoaded` in this fragment therefore has to become `onProductsLoaded`, or the class won't satisfy `LoadCallback<ProductCategory>`. I should check whether this fragment also has a failure override further down, because it would need the same rename to `onLoadFailed`. The load-more method it implements also needs checking against whatever `StatusRecyclerAdapter.OnLoadMoreListener` declares.

On ordering, `this.activity = getActivity()` still has to run before the list reset, because `loadPage` hands the activity to the fetch task. The existing comment says so. `onViewCreated` runs after attach, so `getActivity()` is non-null there. The adapter still gets the same `orders` list it appends to, so pages added later show up without rebinding. The empty-page behaviour in `onProductsLoaded` stays as it is: an empty page turns off `hasMore`, and either way the spinner stops.

A test should check three things. Selecting the cart item starts the checkout screen. Clicking a category starts the product list with that category's id as the first argument under the holder's args extra. Calling `onProductsLoaded` with a non-empty list appends to the adapter, while an empty list stops paging and clears the refresh state. It is also worth confirming that `onOptionsItemSelected` and `onResume` are real overrides, which compilation with `@Override` already enforces.